Config.randomHexKey hand-rolls its own byte-to-hex loop even though the project's SM2 helpers already offer a hex encoder. I'd like key generation to reuse the shared encoding so hex output is produced one way everywhere, with identical results.

Right now randomHexKey fills a byte array of the requested length from SecureRandom. It then builds a StringBuilder of twice that length, appending String.format("%02x", x & 0xff) for each byte. That gives two lowercase hex characters per byte, with leading zeros kept. The logic works, but it duplicates hex encoding that SMUtil in the retrofit sm2 package probably already does for the SM2 path. Two encoders can drift apart, for example in letter case, and the server-side keys are compared as hex strings.

I'll keep the random byte generation as it is and return SMUtil.encodeHexString(b), adding the import. I still need to confirm that encodeHexString emits lowercase and zero-pads each byte. If it doesn't, the key format changes. A small test should check that randomHexKey(n) returns exactly 2n characters, all in [0-9a-f], and that a byte like 0x0A encodes as "0a". While I'm in that area I'm also tidying the import order in SM2EncDecUtils, which is cosmetic.